The pregnancy detail screen exposes a pile of identical static accessors: getItemList1 through getItemList11 plus a duplicate finishLoadingAlt. Each just returns the same item list or calls loadingComplete. Callers pick among them seemingly at random, which makes the load code look as if it fills several lists when there is only one. Collapse these to one accessor each so the code reads honestly and stays maintainable.

The activity keeps a single mItems list, but it offers a whole family of static helpers that all return owner.mItems: getItemList1 and getItemList2 through getItemList11. It also has finishLoadingAlt, which does exactly what the existing finishing helper above it does, calling owner.loadingComplete(success, state). The load subscriber uses these at random. It clears through getItemList6, adds the entity through getItemList7, and adds markers and stage records through the others. A reader could easily think each stage goes into its own list, when everything is appended in order to one list. The duplication is pure noise, and it risks someone later "fixing" one alias independently.

I keep getItemList1, since the subscriber already uses it for the marker-1 branch, and delete the other ten plus finishLoadingAlt. Adding a new better-named accessor would just mean touching the same callers. The subscriber then routes every clear, add and addAll through getItemList1. Behaviour doesn't change because every alias returned the same reference. Order still matters: fourth (marker 2), nine (3), third and second (1), first (0). Whoever still calls finishLoadingAlt probably has to switch to the remaining helper, so I need to search the project for it. Sibling activities carry the same alias pattern and get the same cleanup. A test should load tabType 1 with several stages populated and check the exact sequence in mItems: entity, then markers with their records in that fixed order.